The SMS verification-code countdown test in the phone login tests only checks resend blocking inside a single PhoneLoginActivity instance. What matters to users is that leaving the phone login screen and coming back does not reset the 60-second limit and let them request another code at once. The test should prove that the countdown holds across a fresh instance of the screen. A second request from the new screen should be refused with the "too many requests" toast, and no new code should be sent. Only after 60 seconds should resending work again.

Today the test opens LoginActivity, ticks the agreement, taps phone login, and opens a single PhoneLoginActivity through openFrom. It requests a code, taps again and expects the get_code_too_much toast. Then it idles the main looper for 61 seconds, expects the button to read "重新获取", and waits for a different code on the server. Everything happens on one activity object. A countdown kept only in that activity's fields would pass the test, yet it would reset the moment the user backs out and re-enters. That reset is the real risk, and nothing guards against it.

To cover that case I need control over the first activity's lifecycle, which openFrom probably hides. So I take the intent with Steps.nextScreen(login) and build the first screen myself with Robolectric.buildActivity(...).setup(). Then I can drive it through pause, stop and destroy, which is what happens when the user leaves. The second screen opens from the same intent through Steps.open(PhoneLoginActivity.class, intent). I still need to check that this overload exists in Steps. Reusing the intent keeps any extras the login screen passed, so the second screen starts the way a real re-entry would.

For the new instance I retype the phone number, since the fields belong to the old view. I tap the code button and expect the too-much toast. I also assert that the server's stored code still equals the first one, because a toast alone does not prove nothing was sent. On the first screen I add a check that tv_code is not clickable after sending. This pins down that the button is visibly locked, not merely rejecting taps. The test is renamed to codeCountdown_holdsAcrossScreensFor60s_thenOffersResend to say what it now covers.

After idling the main looper for 61 seconds, the label on the new screen should read "重新获取". Tapping it should produce a new code, which I wait for with Steps.waitFor. The final assertNotEquals only repeated what the wait already proved, so it goes, and with it the import. assertFalse, ActivityController and Robolectric become new imports, and Looper and Duration become imports instead of fully qualified names.

There is a timing edge to think about. The countdown may be driven by a main-looper timer, or it may be worked out from a stored timestamp. Either way the idleFor on the shared main looper should move it forward, assuming the app reads time from the clock Robolectric shadows. If the app uses wall-clock time outside that, this part could become flaky, and I should check how the production code stores the send time. The test might also fail if the app keeps the limit only in memory. That failure is the point: it is the behaviour the test exists to catch.